Tapping an FSM module tab (web tab type 1) opens the generic module list, not the FSM-specific list screen. The code that chose the FSM list is disabled in the tab factory, so FSM modules get the wrong list UI and lose their list behaviour. Opening an FSM module tab should show the FSM list with the tab attached and any pre-filters from a redirect applied. Non-FSM tabs and approval tabs (type 2) should keep using the generic list as they do now. This matters because field-service users need the proper list for their work orders and other FSM records.

Right now the tab factory in AppUtil handles web tab types 1 and 2 in one branch, and that branch always builds a ModuleListFragment. Its bundle carries the tab under "web-tab". The check for FsmModules.isFsmModule(webTab) and the FcModuleListFragment construction are there but commented out, along with the import, with a note to keep them off until FcModuleListFragment builds. So every FSM module tab falls through to the generic list.

The cause is a build gap, not a logic bug. FcModuleListFragment and its list types could not compile. Work in the module package is fixing that: CustomModuleList now overrides `comparator` as a property, takes generic view-holder getters, and passes non-null values to CustomModuleItem.parse, which now takes non-null parameters. Its offline click no longer uses OfflineSummaryActivity, which is now commented out, so the Intent is built without that target. I need to check this compiles and note that offline clicks on custom module rows are probably not routed correctly until offlineSupport builds. With the module package building again, I can turn the FSM path back on: restore the import and the `if (FsmModules.isFsmModule(webTab)) ... else` around the existing ModuleListFragment construction.

I keep the disabled code as it was and do not rewrite it. The FSM fragment takes the tab under "module-web-tab". It takes pre-filters from webTabRedirection.moduleWebTab under "module-filters", and only when the list is non-empty. It also gets setNavigation(webTabRedirection.isNavigationNeeded). The generic list reads its filters under "filter", and the comment records that difference, so I must not merge the two key sets. One shared bundle builder is tempting, but it would risk sending one fragment the other's keys. Type 2 never counts as an FSM module, so approval tabs still go to ModuleListFragment with no extra type check.

Edge cases: a redirect with no moduleWebTab gives a bundle with only the tab. An empty preFilters list adds no filter key. The `else` must cover the whole ModuleListFragment expression, so the non-FSM path is unchanged. The other fragment imports in this file (floor plan, FSM dashboard, service catalog) stay disabled, because their packages still don't build.

Tests: a Robolectric test through the host should sign in, open an FSM module tab such as work orders, and check that the shown fragment is FcModuleListFragment with "module-web-tab" set. A redirected tab with pre-filters should put them under "module-filters". An approval tab should still give ModuleListFragment. The new module search test already depends on the work order list showing records from the stub store, which this path now serves.